In PublishRecordedClassFragment, the method that submits a recorded class is called popThisFragment. The name suggests it pops the fragment, which misleads anyone reading the confirm-click handler. The method should get a name that matches what it does, as the sibling publish fragments are getting, and its behaviour should stay the same.

The confirm click in this fragment accepts a tap only when more than 1000 ms have passed since the last accepted one. It then calls popThisFragment. That method guards against repeat submits while the rename task or the send is in progress, so it starts a submission and does not navigate away. The name is wrong and makes the debounce logic read like a plain back action. The sibling fragments reuse names like popThisFragment and clearGridFlags for unrelated work, and they are being renamed to descriptive names. I'll rename this one to submitRecordedClass, which fits that pattern.

This is a pure rename. The body and the submitting guard stay untouched. The method is protected, so a subclass might override or call it. That still needs a search of the project before I settle the name. If nothing else refers to it, only the click handler changes. A test should check that a confirm tap still submits once, and that a second tap within 1000 ms does nothing.